The city picker dialog loads its province list from the bundled province.json in the background. Today the parsed list is published to the dialog's shared field from that background thread, before the UI is ready for it. The finish button can therefore act on data that the province column does not show yet. The reader opened on the asset is never closed. When loading fails, the error reported is often null or empty rather than the real exception. Loading should publish its data only on the main thread, release the asset stream, and surface the actual failure.

Right now initProvinceData builds an Observable whose body runs on Schedulers.io(). It reads province.json line by line into a StringBuilder, parses it with Gson, and assigns the result straight to mData there. It then builds a List<String> of province names and emits that to the main thread, where onSuccess hides the progress bar, refreshes mProvinceAdapter, and fires a click on item 0 to cascade into the city and district columns. The old comment says the finish button accepts a confirm once mData is set. That means the confirm path can become active on a background thread, before the adapter has been refreshed and before the cascade has run. mData is also written off the main thread and read on it, with nothing in between to make the write visible or ordered. On top of that, the BufferedReader is never closed, and the catch block passes e.getCause() to onError. For a plain IOException or a Gson exception that cause is often null, so the subscriber gets a useless error.

I want the background work to do only the I/O and parsing, and to emit the parsed List<ProvinceEntity> itself. The main-thread onSuccess then derives the name list, assigns mData, and refreshes the adapter, in that order, right before the cascade click. That places the assignment in the same main-thread step that fills the columns. I considered keeping the assignment in the background and marking mData volatile. That would fix visibility but not ordering: confirm would still be enabled before the adapter shows anything. Building the names list on the main thread is cheap for a province-sized list, so moving it there costs nothing meaningful.

For the reader, I declare bf outside the try, close it in a finally, and swallow the IOException from close. That needs the java.io.IOException import. onError gets e itself, so BaseSubscriber sees the real exception. The Observable, subscriber, and onSuccess generic types all change from List<String> to List<ProvinceEntity>. Gson could return null for an empty file. I don't guard that here, but it probably deserves a look, since onSuccess would throw on data.size().

A test should check three things. After loading, mData is non-null only once onSuccess has run on the main thread, and the province column matches mData's names. A missing or malformed asset delivers a non-null throwable to the error path. The reader gets closed on both the success and failure paths.